The content engine that is being wired into the app reports wish-list changes, content selections and page views. The analytics manager has no entry points for any of these, so the engine's calls cannot land and those interactions go untracked. The manager should accept these reports with the fields the engine already supplies and record each one as a named event alongside the existing product events. Then wish-list and browsing behaviour from engine-driven screens shows up in analytics like everything else.

AnalyticsManager is a private-constructor singleton. Each report is a one-line function that hands an event name and key/value pairs to event(). sendRecommendProductView is the model: it sends "view_item_list" with a list name and the joined sale page ids. Nothing covers wish-list add or remove, content selection or page views. The engine being brought in needs exactly these, so the gap is in the interface, not in any existing behaviour.

I'll add one function per engine report and keep the existing pattern: a snake_case event name ("remove_from_wishlist", "fb_add_to_wishlist", "add_to_wishlist", "select_content", "view_page") plus short keys such as "id", "name", "price", "category", "uuid" and "page". The parameter lists follow what the engine passes, so its call sites need no adapters. Most of those values are nullable Strings or Doubles, plus an Int id and a Boolean cache hint. I still need to check that event() takes nullable values as pair values and handles a null cleanly. The Facebook wish-list call receives a Context because the engine supplies one. That is why android.content.Context gets imported, but the body has no use for it. A single generic "track anything" method would be less code, but typed functions keep event names in one place and match the engine's calling shape.

Apart from this manager, the engine's call sites and its config and logging helpers need wiring, which belongs to the wider integration. A test should check that each new function emits exactly its event name with the expected keys, that null fields pass through without crashing, and that the recommend-view event is unchanged.